Code across the UI branches on BaseFrame.mAnalyzerType with bare numbers like 0, 1 and 2. A reader can't tell which analyzer each number means, and a typo wouldn't stand out. The checks should name the instrument type, LIBZ, XRF or NIR, so the intent is clear and stays consistent across panels.

In PBNavPanel, the switch on BaseFrame.mAnalyzerType picks the navigation logo. Case 0 gives the Z logo, case 1 the X logo, and anything else falls to default. That only makes sense if you already know 0 is LIBZ and 1 is XRF. The same literals recur in HomePanel, StatusBar, HomeNavPanel, LoginPanel, ResultExportUtil and in MainFrame's assignment of the type. I want every site to refer to one named definition in InstrumentInfo instead.

For the switch to compile, InstrumentInfo.LIBZ and InstrumentInfo.XRF must be compile-time int constants. I'd probably check that they keep the values 0 and 1. If they drifted, the logo mapping would silently change. The default branch stays as it is, so NIR and unknown values take the same path as before. I need the new import here and in each sibling file except LoginPanel. A quick test should pin that LIBZ maps to Z-logo and XRF to X-logo.